In the family group chat, an image bubble's upload progress ring can show the wrong progress when the list scrolls. A view holder that was reused for a different message keeps receiving upload-state updates from the image it showed before. It should then show progress only for the message it currently displays, so the progress and overlay never jump between bubbles.

Today `onBind` in ChatFamilyImageHolder casts the message to `GroupChatImageMessage`. In the uploading branch it calls `groupChatImageMessage.subscribeUploadState(this)`, resets the ring to 0..100 and shows the ring and the mask view. Nothing ever calls `unsubscribeUploadState`. Holders are recycled, so one holder can stay subscribed to several messages at once. When an old upload reports progress, it drives the ring and mask of a bubble that now shows some other image. It probably also keeps the old message holding a reference to the holder longer than it should.

My fix is to keep the message this holder is subscribed to in a nullable field. At the very start of `onBind`, right after `super.onBind`, I unsubscribe from that message and clear the field, and I record the message again only when I subscribe. Doing this before the `as?` cast matters: if the early return for a non-image message runs first, a stale subscription can survive. I could instead unsubscribe in a recycle callback, but the holder class may not get one, and clearing on every bind covers both recycling and rebinding to the same message. Rebinding to a message that is still uploading just subscribes again. A test should bind a holder to an uploading message, then rebind it to another message, and check that later progress from the first message leaves the holder's ring alone.